The auth screen's click handlers for the sign-in and sign-up submit, the profile save, and the welcome, notifications, register and switch actions are not wired the way they should be. The suspending work behind submit and save is not started as its own coroutine, so it can run with the wrong continuation. The handlers should reliably do their jobs: submit signs in or creates the account with the trimmed names and phone and then loads the profile, and save sends the names and phone and then reloads the profile. Loading and error messages must stay correct, and an expired session must return the user to sign-in.

Today the composable builds its callbacks as instances of two holder classes and caches them with j0. AuthNavigationActions is built in three places, each with a different argument order: notifications and markRead come right after navController in the first, legalLinks and termsAccepted in the register one, and password and termsAccepted in the switch one. SubmitActions is built twice. The form submit passes navController first. The profile save passes connectivity first, with the other holders in a different order. On the Kotlin side, submitAuthForm and saveProfileForm wrap their bodies in launchSubmit, and launchSubmit calls the block inline inside scope.launch. A compiled suspend lambda called that way gets handed the surrounding coroutine's continuation instead of its own from create, which is the root of the misbehaviour.

My plan is to point every construction at StartupTask and SetupTask and keep the argument lists exactly as they are. Each call site's order then has to map to the right fields inside those classes, and I'll probably check that case by case. The submit and save bodies become explicit coroutine classes, PaymentsSetupJob and WideSetupJob, both launched through ResourceKt.launch. saveProfileForm turns into a plain suspend saveProfile. submitAuthForm goes away, so the AuthNavigator with the trimmed names and phone is now built inside PaymentsSetupJob. In launchSubmit, I'll start the block as a child with coroutineScope { launch(block = block) } instead of calling it directly. I could just reorder arguments in the old classes, but that leaves the continuation bug in place.

resetToLogin needs looser parameter types for password and message. The notifications poll hands those same states over under other declared types. I still need to look over the other callers of the removed form helpers. Tests should check four things. Submit calls submitAuth with the trimmed names. Save calls saveProfile and then reloads the profile. launchSubmit sets loading to true and clears the message before the work starts. resetToLogin sets the route to "login", empties userData, clears the password and shows the expiry message.